The parameter names of LogSettings.setProperty, `property0` and `values`, are confusing. `values` suggests a collection when it holds a single string, and `property0` looks like a leftover. Anyone reading or overriding the method has to double-check what each argument means. The parameters should have clear names, and the method's behaviour must not change.

Today setProperty takes the sink from the context the first time it is called if none is set. When a sink exists, it lower-cases the property name and compares it to "info", "error" and "warning". On a match it stores the value in the matching message field and writes it to the sink under the context source's name. Unknown names fall through and are ignored. With no sink, nothing is stored. The names `property0` and `values` do not match what they carry: one property name and one string value. I am renaming them to `property` and `value`. It is a purely local rename, so callers and overrides are unaffected, since Java binds arguments by position.

I have to change every use in the body, including the three `sink.write` calls and the three field assignments, and I must not alter the comparisons or the branch order. No other file needs touching. The existing tests that cover setting info, error and warning, a mixed-case name, an unknown name, and the no-sink case should still pass unchanged. They pin down that behaviour is identical.